The activity that drives the mSiTef flow no longer builds against the current transaction view model and configuration resource. It still uses the old names for the partial-refund flag, the retry resource and the transaction value. It also passes the old argument names for the input field types, the initial value and the Lyra mobile connection flag. The activity should build again and behave exactly as before. Callers that have no automation field types should also have a ready default with no fields, so they do not each build an empty one.

Today the activity sets transactionViewModel.partialRefund when the modality is "200" and the menu item is "1" or "2". It builds the configuration resource with the named arguments tipoCampos, value and isLayoutConnection. It reads getResourceTransactionRetry() for the Clover trace retry and passes getValueTransaction() to qrCodeViewModel.setPrice. In configure, the view model now reads configResource.tipoCamposEntrada, configResource.valueInitial and configResource.isLyraMobile, so the resource's parameters carry those names. The activity has to use those names and the plain property forms isPartialRefund, resourceTransactionRetry and valueTransaction.

I could add aliases with the old names on the view model or the resource instead. I would rather keep one name per concept, so the activity follows the names the view model and the resource already use. The values stay the same. The initial value is still valueInitial ?: "", although configure now applies orEmpty() itself. isLyraMobile still comes from Connectivity.isLyraMobileConnectionActive, and it still decides whether the Lyra configuration is appended. The partial-refund switch is still only applied under modality "200".

For callers with no automation field types, I add a DefaultField instance in a companion on AutomacaoTipoCampos. It is just AutomacaoTipoCampos() with its empty map. It is a single shared instance with a mutable HashMap, so any caller that writes into it would affect everyone. Whether some caller does that still needs a look. Tests should pin that configure receives the activity's field types, initial value and Lyra flag. They should also check that options "1" and "2" set isPartialRefund to false and true under modality "200", and that the QR price uses valueTransaction.